The scorecard pager has several problems. Root-layout moves get re-enabled almost at once, while a page slide is still animating. When the loop that restores the selected page finds nothing, the tee and visibility state are never set. The fragment's resume also skips the framework's lifecycle handling. All three should behave correctly.

In the page-slide code, `multi.canMove` on the `MultiDispatchLayout` is set to false when the slide starts. The comment says moves are blocked for the slide. But then `GlobalScope.launch { multi.canMove = true }` runs, and that coroutine probably flips the flag back almost at once, off the animation's timeline. So the block barely exists. I want to attach an `AnimatorListenerAdapter` to the same `animation` and set `canMove = true` in `onAnimationEnd`. That ties re-enabling to the real end of the slide. It also drops an unscoped coroutine that writes view state from an unknown thread. `onAnimationEnd` fires on cancel as well, so a cancelled slide won't leave moves blocked.

Two smaller fixes go with it. `onResume` never calls `super.onResume()`, and Android's fragment framework probably throws for that. I'll add the call first. In the page-restore loop, the branch where no page matches does nothing. There I'll call `onTeeChanged(0)` and `onVisibilityChanged(true)` and break. Whether tee 0 is the right default still needs a check. Tests should show that `canMove` stays false until the animator ends, including on cancel, and that the no-match branch defaults the tee and visibility.